The bottom-navigation item-selected path in the shared listener class still talks to navigation through short, unclear types such as A_2, w_2 and y_2 and their one-letter methods. Other screens are moving to the public androidx Navigation API, so this path is now the odd one out. It is hard to read, and it is tied to internals that no longer match the rest of the app. Tapping a bottom tab must keep its current behaviour: the same animation choice, the same pop-up and save-state rules, and the same logging when a destination cannot be reached.

Today the default branch of the item-selected handling reads a selectedListener field from the target and casts it to t3.i_2. It then pulls a controller out of it through A4.k_2's field r and casts that to A_2. From there everything goes through cryptic calls. g() gets the current destination, the field r on that gives the parent graph, and graph.i(id, graph, false) finds the destination for the menu item. An instanceof check against r0.a_2 picks one of two fixed animation sets. A menu item whose order has none of the 0x30000 bits set pops up to the id of H3.b.r(navController.i()) and saves state. Finally m(id, null, options) navigates, and a catch block logs with navController.a as the context. There are also two throwaway reads, y_2.D and w_2.z, that do nothing useful.

The neighbouring code I am migrating already uses NavController, NavDestination and NavHostFragment.findNavController, with getCurrentDestination, getGraph, getAction and navigate. This listener has to speak the same types. Otherwise the controller objects passed around no longer line up, and this path stays unreadable. So I retype the listener as NavigationBarView.OnItemSelectedListener. I cast the A4.k_2 field r to NavController. The lookups become getCurrentDestination() and getParent(), and the popUpTo id comes from H3.b.r(navController.getGraph()).getId(). The animation test becomes an instanceof check against ActivityNavigator.Destination on the result of H3.b.i(graph, itemId). I drop the dead static reads.

I considered leaving the options as they are and passing them straight through. But navigate on the public NavController wants real NavOptions, so I pass options.options, which is probably the built NavOptions held by that helper. I still need to confirm that field holds the fully built options, including the popUpTo and saveState values set just above it. The log line needs the controller's context. NavController does not expose that publicly, so I read mContext through LibraryFields.get rather than adding a wrapper. That relies on the field name in the bundled library version, and I should check it. If the field name is wrong, the lookup likely fails or gives null, and only on the error path, which makes it easy to miss.

The edge cases I keep intact: both checkNotNull calls on the current destination and its parent; the 0x30000 mask, where any of those bits set leaves popUpToId at -1 and saveState false; the early return of result, still false, when the current destination after navigating matches the item through H3.b.M; and IllegalArgumentException being caught, logged under "NavigationUI" and then falling through to return true. The four animation resource values for each set stay as they are.

Other callers change alongside this. IrBaseFragment moves to findNavController with getAction checks, SettingClickListener navigates through NavHostFragment, DispatchRunnable uses popBackStack and navigateUp, and UiTaskRunnable goes through AppUtils.navigate. The helpers in H3.b and A4.k_2 must also accept and return the androidx types. That needs a look wherever they are defined.

A test should tap a bottom-navigation item whose order has none of the 0x30000 bits set and check two things: the back stack pops to the graph's start with state saved, and the non-activity animation set is used. A second case should use an item that maps to an activity destination and expect the other set. A third should use an unreachable id and confirm the handler logs and still returns true without crashing.